The manage-event-types screen treats its list as a plain RecyclerView, so it cannot rely on the extra behaviour the project's own list widget provides. The list on this screen should behave like the project's custom list, matching the rest of the app as it moves to that widget.

Right now the Binding class in ManageEventTypesActivity looks up manage_event_types_list with findViewById and types it as a plain RecyclerView. That means any code on this screen only sees the stock RecyclerView API. The app has its own MyRecyclerView in com.example.base_module.views, and I want this binding to expose it so the screen can use whatever that widget adds on top. The smallest change is to import MyRecyclerView and retype the binding field. I don't need a wrapper or a cast at each place the list is used.

The typed findViewById only works if the layout declares that view as MyRecyclerView. If the layout still uses a plain RecyclerView, the lookup will probably fail when the binding is built. So I need to check the layout file and update it to match. The old RecyclerView import may then be unused, and I should look at it. The same pass moves EventActivity and TaskActivity from AppScreen to DelayedRefreshBase, but this screen stays on AppScreen. A test should open this screen and confirm the binding inflates and the list fills with event types.